The test suite checks the same behaviour in more than one place. RoomTest builds a VideoRoomChatDialog by hand on a bare Activity. It drives it through its own methods, aite and sendMsg, to check that an empty chat message is refused and a real one reaches the room. RoomScreenTest already opens that dialog from the real room screen and sends through the button. The chat rules should be checked once, the way a user reaches them, so the suite stays small and tests real use rather than internal calls.

RoomTest's aChatTextIsSentAndAnEmptyOneIsNot enters the hall as 10001 and makes a plain Activity. It constructs VideoRoomChatDialog directly, calls aite(0), then calls sendMsg with an empty field. It expects the toast "发送内容不能为空" and an empty chat for room 80001. Then it sets "大家好" and sends again, expecting the text to arrive from 10001. RoomScreenTest already gets the real dialog from the room screen through ShadowDialog.getLatestDialog. It fills "大家好" and clicks btn_send_message. So the happy path is covered twice, and the empty case only through internal calls on a hand-built dialog.

I want the empty-message check inside RoomScreenTest. There I click btn_send_message before typing, then check the toast text and that World.rooms.get(80001).chat is still empty. Then RoomTest's test can go. I could keep RoomTest's version and drop the screen one instead. But that tests the dialog through aite and sendMsg, which is probably not how it is reached in practice, and it hangs on a bare Activity that the real screen doesn't use. The click path covers the button wiring as well.

Once the test goes, RoomTest no longer needs the imports of Activity and VideoRoomChatDialog, and its class comment should stop listing the room chat dialog. EditText, ShadowToast and Robolectric may still be used by other tests in RoomTest, so I leave their imports until I check. In RoomScreenTest the empty click must come before setText, and the assertions have to run after idle(), because the toast and the chat list update on the main looper.